The lambda-style helper classes in CompleteButtonKt, including the enabled-state setter and the restart call, extend a base class with an unreadable, misleading name that has nothing to do with lambdas. They should extend Kotlin's standard lambda base class instead, as matching helpers elsewhere in the project are being updated to do, so readers can tell what these classes are.

CompleteButtonKt has two local classes that act as function objects. EnabledStateSetter holds a getSceneString<Boolean> and is stored in a composer slot so that onEnabledChange keeps the same identity across runs. RestartCall captures modifier, enabled and onClick so the update scope can re-invoke the composable. Both extend lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. The name suggests an audio decoder callback, but the class is used as the common base for function objects. The same base appears in PolicyLoop, setProductType, BubbleVoteItemRenderer, the chat event handlers and NotMinusOneCheck, and those are all moving to kotlin.jvm.internal.Lambda together.

The fix is to import kotlin.jvm.internal.Lambda in place of the old import and use Lambda as the superclass of both local classes. The implemented interfaces, AudioAttributes and Function2, stay the same, and so do the class bodies. Lambda's constructor takes an arity, so I still need to check each constructor's super call against what the old base expected. Once no file uses the old class, it can probably be removed, but that needs a search across the whole project first. A test should confirm that onEnabledChange keeps the same identity across recompositions and that the restart path still re-invokes the composable with the same arguments.